In the book information page, the fragment fields for the author introduction's "show more" control and the line under it are called expandButton and divider. Those names don't say which part of the page they belong to. The fields should be renamed to names tied to the author introduction's show-more view and its line. Everything that uses them should follow, and the page should behave exactly as it does now.

This runnable measures how much the author introduction overflows. It takes the height of the full-length text view minus the height of the truncated one and stores the result in the static BookInformationFragment.authorIntroOverflow. When the result is zero, it hides the expand control and gives the divider a 1dp height and a 20dp bottom margin. If the dp conversion throws, it uses 1px and 20px instead. Otherwise it makes the control visible. Either way, it then hides the full-length view. None of that logic needs to change. The only problem is that the fragment's fields are named generically, and the fragment is moving to authorShowMoreView and authorShowMoreLineView. That makes this runnable's references to expandButton and divider stale.

I'll point each use in this runnable at the new fields and leave the measurement, the visibility choices and the fallback margins untouched. A plain rename is better than keeping aliases, because two names for one view invite drift. Any other place in the project that still reads the old field names needs a look and must be updated too, or the build breaks. A test should pin the behaviour. With zero overflow, the show-more view should be GONE and the line's layout params should be 1dp tall with a 20dp bottom margin. With non-zero overflow, the show-more view should be VISIBLE. In both cases the full-length view should end up GONE.